The feedback form no longer builds cleanly against the current area-spinner and dropdown API, because reading the selected index as a property does not match how the component now exposes it. I want it to read the selection through the component's supported accessor, with validation behaving exactly as it does today. The form's view model should also stop being publicly reachable.

The area check in the feedback validation reads `binding.spinnerArea.selection`, which relies on property-style access to the spinner's selected index. The spinner probably now exposes this only through an explicit `getSelection()` function, perhaps a Kotlin member, where property syntax no longer resolves. I could add a `selection` property to the spinner instead. But the two-factor dropdown's restore and `saveToBundle` code are also moving to `getSelection()`, so calling the method directly everywhere keeps all callers consistent with one API. The logic must not change: `areaResult` becomes true and the spinner error clears only when the comment box is non-empty and the selection is not 0. Otherwise the combined area-and-comment error still shows.

While I'm here, I'm making `vm` private. It's built lazily from `HomeViewModel.buildHomeViewModel(activity)`. Before tightening it, I still need to search the project for outside readers of `vm`. A test should confirm three cases: an area with an empty comment fails, index 0 with a comment fails, and a non-zero area with a comment passes.